The main settings screen's warning, info and restart rows have their click callbacks attached by writing straight into a preference field, `t`, whose meaning is unclear. Tapping "restart" should reliably close the app's activities, end the process and start the app again. The warning and info rows should keep opening whatever fragment or intent they carry. This matters because the restart row is the user's way to relaunch the app after changing settings, and today it may not do that dependably.

Right now MainSettingsFragment builds SettingsClickListener objects for the warning row (kind 0), the info row (kind 1), and the restart row (the (restart, this) form). It then stores each one in the preference's `t` field. That field gets no normal attachment, and I can't be sure the preference ever calls it on a click. The display settings screen is moving to the public setOnPreferenceClickListener with a real Preference.OnPreferenceClickListener, and I want this screen to do the same. I'll use a listener class for this screen, SettingsClickListener2, and keep the same two constructor shapes so each call site barely changes. I'd rather not reshape SettingsClickListener itself, because it may have other callers that still need a look.

In the new listener, the restart form gets a sentinel kind. On click it calls finishAffinity on the fragment's activity, then starts KillProcessActivity with the current pid and the restart extra, and returns true. Kinds 0 and 1 return false. I don't know of any specific behaviour for those rows, and returning false lets the preference fall through to its own fragment or intent. The badge coroutines stay as they are, and each one still starts after its row's listener is set.

A test should check three things. Clicking restart finishes the activities and launches KillProcessActivity with the pid and restart extras. Clicks on warning and info return false. All three rows have a listener attached through the public setter.